The view-binding class for the in-review list item gives its fields names that do not match the view IDs in the layout. The view under tvInReview is exposed as inReviewTag, tvLabel as label, and tvValue as value. Callers cannot tell from a field name which layout ID it refers to, and sibling binding classes have the same problem. Each binding field and constructor parameter should carry the name of its layout ID, so that code reading the binding matches the XML and the naming is consistent across the project.

Right now LayoutInReviewItemBinding's bind method looks up R.id.tvInReview, R.id.tvLabel and R.id.tvValue, then stores the results in fields named inReviewTag, label and value. Those names come from some other convention. Anyone moving between the layout XML and Kotlin or Java code has to translate between the two in their head. The other fields in this class already match their IDs, at least going by the names: arrow, icon and rewardLayout. Only these three are out of line. The same kind of drift shows up in the sibling bindings I'm fixing in the same pass. There deleteButton should be ivBtnDel, duration should be tvAudioSincereDuration, and subtitle should be tvSubtitle.

I'm renaming rather than adding aliases or getters that map to the old names. Aliases would leave two spellings alive and wouldn't remove the mismatch. The fix is purely about naming. The fields, the constructor parameters and the local variables in bind all take the ID names. The lookup order stays the same, and so do the casts to InReviewTagView and JBTextView and the missingId break logic. The constructor keeps its parameter order (rootView, arrow, icon, rewardLayout, then the three renamed views), so positional callers still compile. Only the argument names change.

The real cost is callers. Anything that reads binding.inReviewTag, binding.label or binding.value will stop compiling, and every usage site of this binding needs a look and an update. The compiler will flag them, so nothing silently misbinds. A useful test inflates the layout and calls bind. It should assert that tvInReview, tvLabel and tvValue are non-null and are the views with the matching IDs. It should also check that a layout missing one of those IDs still raises the "Missing required view with ID" error.